In the linked-accounts list under Manage, each row should offer only what that list does with an account: edit and remove. It should not show the select control that a choosing list has. Also, once the last account is removed, "Add a linked account" must still open its form. Users should not see a choice they cannot make, and should not end up unable to add an account.

The linked-accounts screen uses A2AAccountsAdapter, and each AccountViewHolder carries both a selectContainer and an editContainer. The manage list reached from TransferMenuFragment is there to edit and remove, so its rows should not show the select control. I plan to make the adapter show each row's controls according to the list's purpose rather than showing all of them every time. That choice probably lives where the adapter is created. I still need to check the other places that build this adapter, so that lists meant for picking an account keep their select control.

The edge case is the end of the removal flow. After the remove dialog's firstButton empties the server's a2aAccounts, the adapter still holds one item, probably the add row. Tapping it has to keep working. The test should check that selectContainer is not shown on the first row before the edit tap. It should also call addForm after the removal to prove the add row still opens AddA2AAccountFragment.